Robolectric tests in the Kam and Cart flows check dialogs by repeating a long, brittle sequence: wait for the latest dialog to exist and show, then search its decor view for a text. The test code is hard to read and drifts between tests. Tests should have one consistent, readable way to wait for a showing dialog with given text and then act on it.

In KamJobsTest, after submitting the weight on KamCompleteOrder, the test waits on a compound condition. ShadowDialog.getLatestDialog() must be non-null and showing, and viewShowing on its decor view must find "Order 1001 completed". Only then does the test fetch the latest dialog again to click R.id.btnPositive. CartJobsTest does not wait at all. It idles the main looper and asserts that texts() of the latest dialog's decor view contains the duplicate-item string. Two styles for one check means duplicated logic and subtly different strictness.

I'll use a shared dialogShowing(text) on AppFlow, or confirm one exists there. It waits until the latest dialog is showing with that text and returns the dialog, so callers can chain findViewById. The Cart test gains a wait it lacked, which should be harmless. Both tests should still fail clearly when the text never appears, and the Kam test should still see complete finish after the positive click.